The football overview screen does not build: it calls the football projection constructor and the single-read database helper with argument names those declarations do not use. The screen should compile again, with the placeholder chart and the first-read loader handling behaving as intended.

Two named arguments in this fragment do not resolve. The placeholder chart fills MAX_X_VALUE entries of FootballProjection with pId = 0, but the class probably names that field injuryTime. The limitToLast(1) read passes its handler as actionRemove, yet the body checks whether the single read result is null, hides the loader with progress 0 and may show a placeholder. That is first-read completion logic, so it belongs on the helper's success callback, not a removal hook. Other files fail the same way and need their own name fixes.

I am renaming the arguments at the call sites rather than adding aliases to the model or the helper. The declared names are the real ones, and the lambda body stays as it is. A test should pin down that the chart starts with MAX_X_VALUE zero entries, and that an empty first read sets mProgress to 0 only while the fragment is added.